BrutalButtons needs a static showTitle composable. It should take an image URL, a modifier, an optional content scale and an optional fallback scoped to a Box. Callers should be able to supply box-scoped fallback content when showing a title image. MascotShareHelpers' own showTitle callers keep passing null for the fallback.

BrutalButtons' companion currently exposes JVM-static composables such as showProgressLabel, which forwards to material3 Text. It has no showTitle entry point that accepts a BoxScope-receiver fallback. MascotShareHelpers.RemoteImage takes a url, a modifier, a nullable ContentScale and a nullable composable fallback. That fallback has no BoxScope receiver. I add a function under the JVM name showTitle, marked @JvmStatic and @Composable, that forwards to RemoteImage. When the fallback is non-null, I wrap it in a plain composable that opens a Box and invokes the content inside it. When it is null, null passes straight through.

I give the Kotlin function its own name, showTitleBoxed, so it doesn't clash with anything inherited from MascotShareHelpers. @JvmName still exposes it as showTitle to Java callers. contentScale and fallback both default to null. A test should cover three cases: with a null fallback, the behaviour matches calling RemoteImage directly; with a non-null fallback, it renders inside a Box; and the JVM-visible name resolves to showTitle. The coroutine launch changes elsewhere look unrelated to this composable.